In AgentManager, the boolean parameter of resetState is named clearPrefs, and the logout doc comment refers to it by that name. The flag only decides whether the FCM token store is cleared, so the name misleads readers. Rename it so it says what it actually controls.

resetState always clears agentCache, codeCache, usecasesCache and consentCache and resets UniversalSdk.sessionState(). Its boolean only guards the call to UniversalSdk.fcm().clear(). Calling it clearPrefs suggests some broader preferences wipe, which the method does not do. Someone reading logout's Javadoc, which describes clearPrefs=true as clearing the FCM token store, has to work out that "prefs" means the token. Naming it clearFcmToken makes the parameter and the comment say the same thing. I prefer that to only rewording the comment, because the name is what callers and readers see at the branch.

This is a rename inside a private method's signature and body, plus the comment text. Behaviour does not change: the caches are still cleared first, the FCM clear is still conditional, and the lastAgent handling is untouched. Call sites pass the flag by position, so they need no edits. No new test is needed beyond what already covers logout and reset.